AppUtils.isAppDebuggable() gets the application context through the ShopKit service lookup (the ContextService from ShopKitProvider). It should get it from the app's own platform layer instead, so that this shared utility used by the tablet app and older screens no longer depends on ShopKit and behaves the same everywhere.

Right now the no-argument isAppDebuggable() asks ShopKitProvider for the ContextService and calls getAppContext(). It then hands that context to the overload that takes a Context. That ties this small helper to ShopKit being initialised and the service being registered. Callers probably reach it early or from screens where that dependency is unwanted. AndroidPlatform.getInstance().getApplicationContext() gives the same application-level context straight from the platform singleton. So I'm swapping the lookup there and dropping the two ShopKit imports. The Context overload stays as it is. I'm not changing callers to pass a context themselves, because the no-argument form exists precisely so callers don't need one.

One thing I still need to check is whether AndroidPlatform is always initialised wherever this is called. Otherwise getInstance() or the context could come back null. A test should confirm that isAppDebuggable() returns the value for the platform's application context.